When I post an answer to a question, or delete one of my own answers, the answer count in the question screen's header stays at the old number. The count only corrects itself after reopening the screen. The header should follow each post and delete right away so it matches the list.

Today the answer-dialog callback in j_2 (kind 25) takes the posted Answer and appends it to QuestionActivity.items with notifyItemInserted, unless the adapter still shows the top answer and more pages are due. The header text is never touched. RemoveItemAction mode 0 works the same way on delete: it removes the item and notifies, and the header is left stale. I'll give QuestionActivity a small countAnswers(delta) that adjusts question.answers and reformats answersText with the answers string. j_2 calls it with 1 before the list branch, so the count rises even when the row itself is deferred to a later page. RemoveItemAction calls it with -1.

If question is null, countAnswers should do nothing. Whether the stored Firestore count also moves probably needs a look elsewhere. The test should post two answers starting from zero and expect "2 answers". It should then delete one and expect "1 answers", checking the stored count at each step too.